The search-in-PDF dialog imports AppUtils and SearchListener from old package locations, which no longer match where those classes live. It also uses a spacing decoration for its results list. The dialog needs to compile against the current packages, and its results should use the same divider style as the other lists in the app.

SearchPdfFragment imports AppUtils from app.content and SearchListener from com.zalrotra.app.listeners. The other screens now use pb.AppUtils, and this fragment's listener probably lives under the listeners package. The fragment also adds SpaceItemDecoration(activity) to its RecyclerView. SettingsActivity and BookmarkActivity both use SearchDividerDecoration for their lists, so the search results look different from them. I'll change the two imports and swap the decoration in the RecyclerView setup, next to where PdfSearchAdapter is built. SearchDividerDecoration already takes a context in the other screens, so passing activity should be enough.

The fragment implements SearchListener and overrides onItemClick(position: Int). I still need to check that the interface in the listeners package has the same signature, or the override won't compile. I also need to confirm that the AppUtils calls used elsewhere in this fragment exist on pb.AppUtils. In SettingsActivity some helpers were renamed (setStatusBarColor2, showMessageDialog), so any such calls here would need the same renames. A test should check that the fragment builds and that the results list shows dividers.